When the offer serializer and its siblings decide whether to write a field that still holds its default, they ask the encoder without saying which field is meant. An encoder that wants to keep defaults for some properties and drop them for others cannot do so. The check should name the element it guards, so the encoder can answer per property. Output from encoders that want all defaults, or none, must not change. Defaults must still be left out and restored on read, so objects round-trip equal, across every generated serializer in the project.

Today the encoder obtained from beginStructure is stored straight into a BaseEncoder, and every optional element is guarded by a call to shouldEncodeElementDefault with only the descriptor. The element is written when that call says yes or when the value differs from its constructor default. That means 0 for id, "" for status, 0.0 by Double.compare for percent (so -0.0 is still written), "crypto" for scope, "both" for side, 0 for days, and null for the nullable strings, numbers and FlexStringSerializer fields at 12 to 14. The value comparisons are fine. The gap is that the encoder never learns which element it is being asked about, so its answer has to be the same for the whole structure.

The cause is that the guard's signature carries no index. In the usual composite-encoder contract the default check takes the descriptor and the element index, and a per-element policy depends on that index. So I want each guard to pass an element index. I also want the result of beginStructure adapted through a BaseEncoder.of call rather than assigned directly, so every serializer works against the same wrapper whatever beginStructure hands back. That this is needed for the indexed call to resolve is probably the case, but I still need to confirm it where the wrapper lives.

I could instead keep the one-argument form and let the encoder work out the element from call order. That is fragile: elements are skipped conditionally, and the days call passes its arguments in a different order from the others. Passing the index explicitly keeps the decision local and readable at each guard. I am leaving the value comparisons, the write calls themselves and the endStructure call as they are. The days write keeps its index-value-descriptor argument order and still writes index 5.

This is not a change to one file. The same pattern appears in the card list, company, notification page, fiat withdraw and transfer serializers, and probably in more. Each needs the wrapped beginStructure and indexed guards. The fiat withdraw serializer uses a type named O2_2 for its encoder, whose name is unclear to me. It should get the same treatment through its own of call. Its decoder side should also adapt beginStructure through CompositeDecoder.of, so the read path stays consistent. Fields that are always written, such as amount in the withdraw and transfer bodies and bank in the withdraw body, need no guard and stay unguarded.

The edge cases are the places where the index I pass and the index I write could drift apart. The days guard in the offer serializer sits right before the title guard, and the two are easy to confuse. An encoder that answers the same for every index will hide such a slip. There is also the NotifPage meta check, which builds a fresh PageMeta on every call and compares with Intrinsics.areEqual. That stays as it is, but it depends on PageMeta equality, which is worth a glance.

A test should pin down that, with an encoder answering false everywhere, output is unchanged. Defaults are omitted, -0.0 percent is written, and scope "" is written while "crypto" is not. Each object, including an empty card list and empty notification page, must decode back equal. A second test should use a recording encoder that returns true for exactly one index. It should check that only that element's default appears, and that every guard queried carries the same index as the write it protects, for every field including days.